When the phone-book friends load gets no reply from the server in time, or gets an error reply, the locally stored friends are wiped and the friend list comes up empty. Stored friends should stay as they are unless a good reply arrives, so a slow or failing server does not lose the user's contacts.

At present LoadFriendPhoneBookTask calls provider.deleteAllFriendUsers() as soon as it has the provider, before it even builds the SeaFriedsPacket GET. If the collector times out or the reply is ERROR, nothing refills the table, so the local friends are lost. The fix is to clear them only inside the branch where the response is non-null and not ERROR. There is a timing problem, though. SeaFriendPacketListener is registered on the connection and has probably already stored the reply's friends by the time the collector hands us the response. Deleting at that point would throw that data away. So after the delete I run new SeaFriendPacketListener().processPacket(response) myself, which stores the friends again. This costs a second write, but it keeps the clear-then-fill order inside a single success path.

LoadSelectFriendPhoneBookTask has the same early delete, so it needs the same move and needs to import SeaFriendPacketListener. The test should stored one friend, hold the server so the load goes unanswered, open SeaSelectSigleFriendActivity, wait for the progress bar to hide, and then check that the single stored friend is still there.